Button-click sound calls are inconsistent across the app. The claim-form validator calls playClick, while other listeners call playButtonSound, playClickSound, onButtonClick and similar. The validator also reaches into static SubmitWinnerDialog helpers and calls a callback method whose name no longer matches the callback interface. Every button should play the same click sound through one consistently named helper, and this listener should work against the dialog as it is now.

Today ValidateClickListener.onClick plays a click through CommonData.managerHelper.playClick(). It then checks the email format and non-empty name, phone, email and address fields by calling static SubmitWinnerDialog.shake and SubmitWinnerDialog.validateNotEmpty, passing owner in explicitly. If everything passes, it clears the claim button's listener and calls owner.callback.submit(). The sound helper is being unified as playBtnClick across the other listeners and dialogs. The popup sound becomes playPopOpen. The shake and validation helpers are probably instance methods on the dialog now, and the callback's method is probably onSubmit. So the old calls here likely no longer compile, and they need to follow the new names.

I am keeping the validation order and the early stop on the first failing field exactly as they are. An email that is not blank and not valid is still shaken first. Nulling the claim button's listener before submitting also stays. That prevents a double submit when the user taps twice.

A test should confirm three things. Any single empty required field blocks onSubmit. A malformed non-empty email triggers shake on emailInput. A valid form calls onSubmit exactly once and leaves claimButton with no listener.